User preferences and per-feature app selections are read and written through a class named AdManager. That name is misleading: the data includes game-boost app lists, whether to hide notifications during game boost, clean-notification settings, security skip choices, RAM-optimized figures, language, and private-album flags, and none of it is advertising. Anyone reading the game boost screen, the notification listener, or the security screens would expect ad logic there. All callers should use an accessor whose name says it holds app settings. Stored values and behaviour must stay exactly as they are.

Right now the game boost fragment calls AdManager.getInstance() in several places. The notification-permission callback uses it to turn hiding notifications off. On screen setup it decides the switch state: the switch is on only when the notification listener is enabled and isHideNotification() is true. EnableSwitchAction uses it to save the switch value. loadAppList uses it to fill the list with the "add game" entry, then getListAppGameBoost(), then getListAppGameBoostOther(). The refresh callback from the picker rebuilds the same list the same way. The NotificationListener, both security fragments, OtherBoosterScreen, LanguageUtils, AppKiller, the album permission screen, and the GameJobTest Robolectric test all use the same singleton for settings state.

The issue is only the name. This singleton is a settings store, so I'm renaming the type to SettingsManager and keeping every method name and signature. That covers setHideNotification, isHideNotification, the game-boost list getters and setters, the security-dangerous getters and setters, setRamOptimized, cleanLanguage, setBooleanByKey, and the rest. The method names already describe settings, so they don't need to change. Another option would be a new SettingsManager that delegates to AdManager, leaving the old name in place. I'm not doing that, because two entry points to one store invite drift and the misleading name would stay. A straight rename is cleaner. Callers in Kotlin use getInstance(). Java callers such as ResultSecurityFragment go through Companion.getInstance(null), so the companion object has to move with the class.

The main risk is persistence. The class probably wraps SharedPreferences with a file name and keys, and I need to confirm those strings do not come from the class name. If they did, users would lose their saved game lists and toggles after the update. Imports in app.melvebex and any reflection or ProGuard keep rules that mention AdManager also need checking. Files not shown here that call AdManager have to be updated too, or the build will fail.

For tests, GameJobTest should read its counts from SettingsManager. After selecting apps, getListAppGameBoost() should have size 2. The launched intent's package should match the first saved entry. After deselecting, the list size should be 1 and the game RecyclerView should show 2 items, the add entry plus one game. Those assertions confirm that reads and writes through the renamed accessor still reach the same stored data.